Toast calls across the app, including the missing-app warnings in InviteMakeMoneyActivity's share menu, pass bare 0 or 1 as the duration to T.showToast. Nothing shows which length is meant. These calls should use the platform's named duration constants so the intent is clear and lint stops flagging them.

In InviteMakeMoneyActivity's share handler, the WeChat and QQ branches check whether com.tencent.mm or com.tencent.mobileqq is installed. If the app is missing, each branch shows a toast through T.showToast with a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so switching to the constant keeps behaviour identical and only makes the meaning explicit. That requires importing android.widget.Toast here. I am keeping the T helper rather than calling Toast.makeText directly, because every other screen goes through it and this change is about clarity, not restructuring.

The same cleanup runs through the other activities, fragments and the adapter. There, 1 becomes LENGTH_LONG, and a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Preserving the exact numeric values is the one thing to watch. No behavioural test is needed: a compile and a lint pass that no longer reports the raw duration literals are enough.